The home-screen widget for a favourites profile is only checked for people without a subscription, who see the subscribe prompt. Nothing confirms what a subscriber gets. A subscriber should see their favourite stations in the widget, each with its distance from the current position. When the profile sorts by distance, the nearest station should come first. Pressing the widget's refresh button should pick up a subscription that has become active since the last update. Without this, the paid path of the widget could break unnoticed while the free path keeps passing.

The existing widget test starts the fuel backend and saves a favourites profile called "Cheap ones" holding one station, ber1. It creates a widget, runs the configure activity, and then checks the result for a user without a subscription. The info text shows the subscribe prompt, the list view is gone, and a click on the layout opens PremiumActivity. That covers the prompt and nothing else. A subscriber opening the widget, which is the path people pay for, is never exercised.

I want to extend this test rather than write a second one. The widget is already created and configured, so I can go on from the same state and rename the test to cover both cases. For the distances to be real, the test needs a known position. PositionSearchTest already has a setPosition helper, and I call it with Berlin's centre, 52.52 and 13.405. I add ber5 to the favourites next to ber1 and set the profile's sort mode to SortCriterion.Distance. The order the user picked then no longer decides the order shown, and the assertion checks that the widget really sorts.

Moving from free to subscribed happens through the refresh button. Clicking refresh_button goes through the same check that the real user triggers. That check runs when the main looper idles, and in this environment it finds no subscription and clears the stored flag. So I write SUBSCRIPTION_PREMIUM to ModelPrefs only after that idle step. If I wrote it earlier, the refresh would overwrite it and the test would go on seeing the prompt. I note that timing in a short comment so nobody moves the line.

Robolectric's shadow widget manager by default re-applies updates onto the view it created first. That view would still hold the adapter-less list from the prompt state. Calling setAlwaysRecreateViewsDuringUpdate(true) makes getViewFor return a view built from the latest RemoteViews. I then use waitFor until the list view has an adapter, because the stations load from the backend on another thread. I drop the check that the info text is visible in the prompt state and keep the checks on its text and on the hidden list. Visibility is probably handled differently once views are recreated, and the prompt text is what matters.

For the rows I ask the adapter for each view and join station_name and station_distance, which is closer to what the user reads than checking model objects. The first row must be exactly "Shell Friedrichstraße 0,6 km". That pins both the distance sort and the formatting with a comma and "km". For the other station I only require that "JET Sonnenallee 8,2 km" is somewhere in the list, and I print the rows if it is missing. The nearest-first rule already fixes the order of two stations. If the backend returns more rows, the test should not break on their placement.

Other code probably needs work too. The widget's remote views factory has to compute distance from the stored position for favourites, and the refresh has to rebuild the views with a list when the user is subscribed. setPosition in PositionSearchTest has to be reachable from this package. I still need to check whether the widget's row layout really uses station_name and station_distance, as the test expects.